The personal contacts list misbehaves in two ways. While contacts are being reloaded, scrolling or redrawing the list can crash the app or show rows that don't match the data, because the list changes while it is being drawn. And when avatars download while the user scrolls, a picture can land on whatever contact now occupies that recycled row, so people show someone else's face. Downloaded avatars also appear to be cached under the wrong contact. Reloads should be crash-free, each avatar should appear only on its own contact, and cached icons should belong to the right person.

Right now the query AsyncTask's doInBackground works directly on the adapter's shared dataMap, allgroupIds and allgroups. It clears them, refills them from the cursor, and then calls buildViewListData() on the worker thread. Meanwhile getView and getCount read userList and those collections on the main thread. A scroll or layout pass during a reload can see half-cleared or half-built state. That can mean an index out of bounds, or a ListView complaint that the adapter's contents changed without a notification. notifyDataSetChanged only runs later in onPostExecute, which is too late to protect those reads.

I want the background thread to touch nothing the UI reads. The simplest way is to give the anonymous AsyncTask its own dataMap, allgroupIds and allgroups fields with the same names. The existing loading code in doInBackground then fills the task's copies without being rewritten. In onPostExecute, on the main thread, I replace the adapter's collections by reaching them through ContactPersonalAdapter.this. I clear them, copy the new contents in, call buildViewListData() and then notifyDataSetChanged(). I prefer this to adding locks, because getView reads the collections in many places and I would have to guard every one. A fresh adapter-level map swapped in would also work, but the adapter's collections may be final or referenced elsewhere, so clearing and refilling them in place is less risky. A null or empty cursor still reaches onPostExecute, so the list correctly empties. Handler notification stays after the rebuild.

The avatar problem is the usual recycled-view race. In getView, when no cached icon exists, the code captures mViewHolder.mContact_icon and starts a Volley ImageRequest. It sets the bitmap, or R.drawable.ic_man on error, unconditionally when the request returns. By then the view may be showing a different contact. I will tag the icon view with the imagepath it is waiting for, using R.id.contact_icon as the tag key. Both callbacks will apply their result only if the tag still equals that path. getView must also reset that tag to null at the start of every bind. Otherwise a row rebound to a contact that takes another branch, such as a cached icon or a group row, would still carry the old path and accept a stale download. Cancelling the in-flight requests would be a cleaner alternative, but the request is queued from a bare Thread and no handle is kept, so a tag check is the smallest reliable guard.

While here, I notice the downloaded bitmap is persisted with updateIcon(bitmap, sd), where sd comes from user.getgId(). That is probably the group id rather than the contact's own identifier, so icons get stored against the wrong key. I will take it from user.getSd() instead. The database update should still happen even when the view has moved on, because the icon belongs to the contact, not the row. So only the UI updates sit behind the tag check.

One thing to check is that imagepath can never be null on this path. The check calls imagepath.equals(...), so a null path would throw inside the listener. I also need photo to be final now that it is captured and tagged.

Tests should pin down four things. Repeatedly triggering a requery while the list scrolls must not crash or show mismatched rows. An empty or null query result must leave an empty list and still notify the handler. Fast scrolling with slow image responses must never put a bitmap or the fallback icon on a row bound to a different contact. A downloaded icon must be saved under the contact's sd value.